The analytics factory that provides the ad tracker is written against types and methods with short, unclear names such as `b_2`, `e.a.a_2`, `b.a.a.a.c_2`, `b.a.a.a.d_2`, `ad` and a bare `a()`. No one can tell from reading it that it is a dependency-injection factory, what the injected providers supply, or which SDK calls set up the tracker. The factory should read in terms of the standard injection framework and the Signal SDK's public API. Its behaviour must stay the same: same setup order, same tracker id, same null rejection message.

Today `AppModuleServiceFactory` implements `b_2` and holds two `e.a.a_2` providers, one for the `Context` and one for a `b.a.a.a.c_2`. Its `a()` method pulls both values and builds a `b.a.a.a.d_2` from them. It then calls `a(false)` on that object, asks it for a tracker with the literal "YOUR_TRACKER_ID", and passes the result through `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is simple. The problem is that none of it can be followed without already knowing what each short name stands for. The same holds for the sibling factories in this package, which share the interface and provider type.

I will express the factory directly as what it is. It implements `dagger.internal.Factory` with a `get()` method. Its fields become `javax.inject.Provider<Context>` and `javax.inject.Provider<SignalConfig>`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. On the SDK side, `d_2.a(context, config)` becomes `Signal.initialize`, `a(false)` becomes `setCrashHandlerEnabled(false)`, the tracker lookup becomes `getTracker`, and `ad` becomes `Tracker`. I could add a thin wrapper or alias types to hide the old names, but that would leave two vocabularies in the code. Naming the real framework and SDK types is clearer and matches what the other factories need.

The crash-handler flag must still be set before `getTracker` is called. The tracker id literal and the null message must stay exactly as they are. The raw `Factory` on the class declaration stays raw, as it was with `b_2`, while `create` returns `Factory<Tracker>`. The sibling factories have to move at the same time, and the HTTP client factory in particular must now yield `SignalConfig`. Otherwise the provider types will not line up. Callers of `create` probably need a look as well.

A test should check three things. `get()` returns the tracker for "YOUR_TRACKER_ID`. The crash handler is disabled before that lookup. A null tracker is rejected with the same message.